The passenger trip test only checks that the driver's car shows up on the map during an ongoing trip. It never checks the case where the car is still standing at the pickup point. In that case the map should keep polling, hide the car marker, and show the car once it moves. Without such a check, a regression in that behaviour would go unnoticed.

Today boardAndReturnOnTheMapThenEvaluate opens the map with openMap("usecar") and waits up to 5000 ms for "京A12345 | 吴司机" to appear. It uses whatever position obd_rtsl already holds for obd0001, so it never exercises the state where the car has not yet left the pickup. I want the test to pin down three things. While the car sits at the pickup coordinates, the ongoing-trip banner "您有进行中的行程" appears but the plate/driver label does not. The map keeps polling. Once the car's position changes, the label shows up.

To set this up, I write the pickup coordinates into obd_rtsl before opening the map. I wait for the banner, settle 500 ms, and assert the label is absent with assertFalse, which needs a new static import. Then I move the car to other coordinates and call later(10000) to advance past the polling interval. After that I keep the existing waitFor on the label. The pickup coordinates I use are probably the trip's pickup in the fixture data, which I still need to confirm.